The video service is split into a `VideoService` interface and a single `DefaultVideoService`, and the app only ever uses the default. The method contracts and docs sit on the interface, away from the code that runs. The video calls should live in one place, documented where they are implemented, and their behaviour must not change.

Today `VideoService` declares four methods: `reportProgress`, `onVideoStarted`, `loadNextEpisode` and `loadPreviousEpisode`. Two of them carry the docs. `DefaultVideoService` overrides all four. With only one implementation, the interface is indirection that splits each contract from its code. I'll strip the methods out of the interface and drop the `@Override` markers in `DefaultVideoService`. The Javadoc on progress (seconds at progress after elapsed seconds) and on the next-episode callback page moves onto the methods themselves. I'll keep `VideoService` as an empty type pointing at `DefaultVideoService` rather than deleting it, so fewer references break at once.

The method bodies stay exactly as they are: `sendTimed` with "report_progress", `getContent` with "get_next_episode" and "get_previous_episode", and `setNowPlaying` on the cast manager. The main risk is callers typed as `VideoService`. They will no longer compile against these methods, so I still need to check each one and retype it to `DefaultVideoService`. A test should pin down that each method still hits the same API name and passes the same arguments.